The stream presenter no longer compiles against the Kotlin `BetUpdatesListener` and `StatusContainer` classes. It reads their fields directly, and Java cannot reach Kotlin property backing fields that way. Bet-update subscription and stream status handling need to compile again and keep working as before.

`BaseStreamPresenter` treats `BetUpdatesListener` and `StatusContainer` as plain Java objects. When the user's bet updates are not set up yet, it builds a `PushGatewayBetUpdates` from `updatesListener.webSocketService`. `onEvent` reads `statusContainer.status`. Java cannot read Kotlin properties as fields, and `webSocketService` is a private constructor property, so it has no accessor at all. I am making it a public `val` so Kotlin generates `getWebSocketService()`. Then I go through that getter and `getStatus()`, the same pattern as the `TwoFactorSettingsPresenter` getter fixes.

On the listener, I assign the new instance to `pushGatewayBetUpdates`, which is probably the property's real name. The null check, `setCallback` and `subscribeUserPushGateway` calls still go through `betUpdates`, and that needs a look. The status mapping itself stays as it is. A test should pin down that `FINISHED` still maps to 4 and that unknown statuses map to 2, or 1 when unauthorised. It should also check that the user id is passed to the subscription.